TransformToolPanel reads the crop aspect list through an opaquely named accessor, q0(), on the aspect UI config. This makes the panel hard to read and maintain. It should read the list through the config's descriptively named getter, with no change in behavior.

Right now TransformToolPanel calls uiConfigAspect.q0() in three places. applyAspect() uses it to find the CropAspectItem matching the current aspect asset id. The adapter setup uses it twice: once for setDataSource and once to compute the initial selection via a0(transformSettings.getAspectConfig().getId()). The name q0 says nothing about what it returns, and the same call repeated in each place is what makes the code confusing. The config class probably exposes getAspectList() as the readable accessor for this same list. I'll switch each call site to it and keep the a0 lookups and casts as they are.

I am only renaming the accessor, so the data source, the selection, and the item lookup should stay the same. I still need to confirm that getAspectList() returns the same list object as q0(). If it wrapped or copied the list, the adapter and applyAspect could end up on different instances. No other file needs to change. A test should check that the adapter's selected item and the item resolved in applyAspect match the configured aspect id.